The payment-method bottom sheet and several other screens and helpers guard their inputs with calls on a project-local `Checks` class. Its names are inconsistent from file to file: `checkParameterNotNull` versus `checkNotNullParameter`, and `checkValueNotNull` versus `checkNotNullValue`. It also duplicates what the Kotlin standard library already ships. I want every such guard to go through the Kotlin runtime's own null-check and uninitialized-property helpers. That gives one vocabulary and one set of exception behaviours across the codebase. Each guard must still fire in exactly the same places it does today.

In this fragment, nearly every public entry point opens with a guard from `Checks`. `onViewCreated`, `onCvnEntered`, `onPaymentMethodSelected`, `updatePaymentSpinner`, `showGiftAmount`, `showNetworkError`, `showQueuedSnackbar` and `setSpinnerErrorProvider` all check their parameters this way. Each `findViewById` result and each `getString` result is also checked as an expression value. When a lateinit-style field such as `paymentSpinner`, `paymentMethodIcon`, `total`, `totalContainer` or `snackbarContainer` is still null, the code calls `Checks.throwUninitializedProperty`. The spinner selection lambda calls `Checks.checkNotNullValue(position)` before unboxing the position.

The trouble is not any single guard but the helper they all go through. Other files call the same concept by different names. `DialogNavigator` uses `checkParameterNotNull` and `checkValueNotNull`, while this file uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `OfferItem` uses `checkNotNullValue` with a message. The Kotlin runtime already provides one canonical set of these helpers in `kotlin.jvm.internal`, with consistent names and well-defined exceptions. This class already imports `kotlin.LazyKt` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is already a dependency here and importing the intrinsics costs nothing new.

I am mapping each call one-to-one rather than redesigning the null handling. One alternative is plain Java `Objects.requireNonNull`. Another is dropping the guards, since Android's `findViewById` rarely returns null for a valid id. Either would change which exception is thrown, or remove failure points that callers might rely on. The purpose here is consistency, not a behaviour change.

The mapping is mostly by name. `checkNotNullParameter` and `checkNotNullExpressionValue` carry over directly, and `throwUninitializedProperty` does too. The one that needs care is the single-argument `checkNotNullValue(position)`. Its closest intrinsic is the one-argument `checkNotNull`, which throws if the boxed `Integer` is null, so the subsequent `position.intValue()` is still protected.

`throwUninitializedProperty` always throws, so the `popupSpinner = null` style assignments after it never execute. They stay as they are, and I am not restructuring them. `updatePaymentSpinner` checks `items` twice; I keep both checks so the behaviour is identical.

The other files need the same treatment. `OfferItem`, `WakeLockHelper`, `DialogNavigator`, `ProductAdapter`, `CouponOfferHandler` and probably more all need the import and the renamed calls. The mismatched names there need mapping by meaning, not spelling. For example, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` moves to the intrinsic of the same name. Whether `Checks` itself can then be deleted depends on whether anything else still references it. That still needs a look across the project.

Tests should pin down that the guards still fire where they did:
- Passing null to `onViewCreated`, `onCvnEntered`, `onPaymentMethodSelected`, `updatePaymentSpinner`, `showGiftAmount`, `showNetworkError`, `showQueuedSnackbar` or `setSpinnerErrorProvider` throws.
- Calling `updatePaymentMethodIcon`, `updatePaymentSpinnerPosition`, `showGiftAmount` or `showQueuedSnackbar` before the view exists raises the uninitialized-property error instead of a bare NPE deeper in.
- The spinner callback given a null position throws before indexing the adapter.
- A normal flow still sets the icon, the selection, the total text and the adapter items.